CartViewState sits in the cart's ksa domain package, yet it is the screen's view state and belongs with the other model types such as CartEffects and CartSummary. Relocate it to the model package and update every consumer so the cart module builds against the new location.

Many parts of the cart reference CartViewState through the domain package: recommendation validators, item state factories, bottom bar sections, checkout actions, the deep link request handler, and this file. This file imports CartManager from domain and CartWaterfallEffects from model. Next to them, the view state imported from domain is the odd one out. Once the type lives in the model package, every import of the old path stops resolving. I have to update each consumer, and this file is one of them.

I am moving the type itself rather than leaving a typealias in domain. An alias would keep two names alive and let new code keep using the wrong package. The type's name and shape stay the same, so only the import line in each file changes. Some files probably refer to it fully qualified or through star imports, and those still need a look. The real check is that the module compiles with no import of CartViewState from the domain package left anywhere. The existing cart tests should then pass unchanged.